The "next article question" flow in the community module breaks once the event bus uses explicit keys. The reward question result action must post its next-question event through the same named channel that the home video view and limited-time activity screen observe, or the next question page never appears.

Today RewardQuestionResultAction posts NextArticleQuestionEvent through the postEvent extension from the base ext package. The observers of that event are ArticleVideoView, ArticleVideoFragment and LimitTimeActContentActivity. They are moving to LiveEventBus.get with an explicit key, the event class name, plus the event type. The other post sites, such as the SetHomeArticleBuriedEvent post in ArticleSingleVideoFragment, are switching the same way. postEvent probably keys its channel differently, and the postEvent import is leaving other callers too, so I can't count on it staying in sync with that key scheme.

So I post directly with LiveEventBus.get(NextArticleQuestionEvent::class.java.name, NextArticleQuestionEvent::class.java). That uses exactly the key and type the observers use, and I drop the postEvent import. The guard stays as it is: state == 2 and next_id > 0. isHomeArticle stays false, so only the activity's observer acts on it, and ArticleVideoView ignores it. A test should check that a state-2 result with a positive next_id reaches an observer registered under the class-name key, and that a next_id of 0 or less posts nothing.